When the app downloads an update and the server answers with an HTTP error such as a missing file, the error response is treated like an apk: it is written to the apk file and the download is not reported as failed. Such a response should report only a failure. The mandatory-update check should also compare version names part by part, so that a required "2.0" counts as newer than an installed "1.1.0". The tests should cover both cases so that neither problem comes back.

In `UpdateManager.download`, `onResponse` takes `response.body()` and checks only for `body == null`. Any other response goes to `writeResponseBody(apkFile, body, listener)`. The status code is never checked, so a 404 page is saved as the apk and the listener probably gets the usual success path. The fix is to check `response.isSuccessful()` first. If it fails, I close the response and call `notifyFailure` with an `IOException` that carries `"HTTP " + response.code()`. The null-body branch and the write path stay as they are. While in that class, I'll also make the `apkHelper` singleton field `volatile`, since `getInstance` checks it for null without other guarding.

In `UpdateTest`, I extend the cut-short download case rather than add a new test. I pull the anonymous `DownloadListener` into a local so both downloads share it. After the first one reports only "failure", I clear the results and point a second download at a path on the test server that does not exist: the harness base URL with `api/v1/` replaced by `missing`. I wait until a result arrives and assert that the list is exactly "failure", with no progress or success entries. The test's new name covers both cases.

The `MANDATORY` fixture changes its `lowVersion` from `1.2.0` to `2.0`. Compared as dotless numbers, "20" is smaller than "110", so only a part-by-part comparison makes it mandatory over the installed 1.1.0. The comparison code itself probably changes elsewhere, and I still need to look at how it handles differing part counts.